The hand-written binding classes, such as ItemBankOfferBinding and the others like it, take a `DataBindingComponent2` in their constructors instead of the standard androidx `DataBindingComponent`. Callers and superclasses work with the standard component type. These constructors should accept the standard androidx type so the bindings fit the data-binding API without an odd, separate type.

Right now `ItemBankOfferBinding` has a public constructor and a private constructor, and both take a `DataBindingComponent2`. The public one forwards the result of `F(bindingComponent, root, 3, null, null)` to the private one. The private one passes the component to `super` together with the `RadioButton` from bindings[2]. It is unclear what `DataBindingComponent2` is. The rest of the chain, `ViewDataBinding`-style base classes and helpers like `mapBindings`, most likely expects androidx's `DataBindingComponent`. So the unusual type is the mismatch. I want the standard interface used throughout.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors, with no change to the body logic. I could add an adapter between the two types, but that only keeps the confusion around. The same swap applies to the sibling bindings: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding and the rest. I still need to check that no caller constructs these with a `DataBindingComponent2` instance and that `F` and each superclass accept the androidx type. A compile-level test should instantiate each binding with a standard `DataBindingComponent`, or null, against an inflated root.